Two names in QuizActivity are misleading. The adapter for quiz questions names its constructor parameter as if it held a list of countries. In the notes dialog, the variable bound to the back button is named as though it were a "post" button. Both should be named for what they actually hold. That way readers do not misread the code, and later edits to the notes dialog or the adapter do not start from false assumptions.

QuizQuestionAdapter's constructor takes an ArrayList<QuizQuestion> but calls it countryList. It then passes that list to super along with R.layout.quiz_page. The name was probably carried over from some other adapter. In the notes dialog, the view looked up by R.id.back_btn is stored in a local called btnPost. Its click listener calls ViewUtils.saveNotesDraft with the title text, which reads like leaving the dialog rather than posting anything. Anyone scanning this code would reasonably think a post action exists here, and would think the adapter holds countries.

I am only renaming, to quizQuestions and backBtn, and changing each use within its own scope. The constructor parameter is used only in the super call. The local button is used only where its listener is attached. Because both are local names, nothing outside the method or constructor can refer to them, and no other files need changes. The layout IDs and the listener body stay exactly as they are. The one thing to confirm is that the build still compiles. There is no behaviour change for a test to pin down beyond the existing notes-dialog and quiz-list behaviour staying the same.